When a user picks an option in the player settings dialog, the list's highlighted entry does not reliably follow the choice. The selection reaches callbacks meant for playback-rate and system-pan events rather than the settings list, so the visible selection can be wrong.

In the selection callback, `SettingsWriter` switches on `kind`. For kind 0 it calls `target.channelTracker.onPlaybackRateSelected(hit)` and then stores `hit` boxed as an Integer in `AppConfig`. For every other kind it calls `onSystemPanEvent(hit)` and stores nothing. Those names describe playback-rate and pan events, not "this row is now selected." So the list's own selection state is probably never updated the way the dialog expects. The sibling relay, `DialogDismissRelay`, has the same mismatch: it calls `payload.onPlaybackRateSelected`, and its target is typed as `EpgItemMarker` when it should be the settings dialog.

I want both paths to talk to the adapter in its own terms. Kind 0 should call `refreshSelection(hit)`, and the other kinds should call `setSelectedPosition(hit)`. I keep the rule that only kind 0 persists. I could add more behaviour to the existing event-named methods, but that would keep unrelated concerns tangled together. The relay has to change in step: its target becomes `PlayerSettingDialog`, it calls `refreshSelection`, and it posts through `recyclerView`. A test should check three things: kind 0 updates the highlight and stores the Integer, other kinds update the position without storing, and a deferred relay event still runs later rather than inside the call.